The rotation tests in RideTest, HomeMapTest and TripsHistoryTest each repeat the same three lines to simulate turning the screen to landscape. A test that wants a rotation should do it in one shared, consistent way. That keeps the setup from drifting between copies and keeps the tests short.

Right now each rotation test builds a Configuration itself. It copies the resources configuration, sets orientation to ORIENTATION_LANDSCAPE and passes that to screen.configurationChange. In RideTest the source is the tracked activity's resources, in TripsHistoryTest it is the activity from history(screen), and in HomeMapTest it is app.getResources(). All these tests extend AppTest, so I'll add a protected static helper there that takes an ActivityController<?> and does the same three steps. It reads the configuration from screen.get().getResources(), so HomeMapTest moves from the application's configuration to the activity's. That should be equivalent under Robolectric, but I'll check that the map test still passes.

AppTest needs imports for Configuration and ActivityController. Each test file then drops its own Configuration import, because nothing else in those files uses it. The assertions stay the same. In RideTest, rotating must still leave the same activity instance and the same timerTextView, and the timer must keep counting.